The class `ValueMapper2` has a meaningless name. It is really one Function1 whose behaviour is picked by a caseId. Serializers and tests construct it by that name, which makes call sites hard to read. It should get a name that says what it is, and every user should be updated so the project still compiles and tests still pass.

`ValueMapper2` is a single Function1 that switches on `caseId`. Each case casts its argument to a fixed type, so a wrong argument throws ClassCastException. The "2" suffix says nothing and invites confusion with `ValueMapper`, which sits in the same import list. I am renaming the class to `MultiCaseFunction`. That matches its doc comment, and the constructor and public `caseId` field stay exactly as they are. I am deliberately not splitting it into one class per case. That would touch every caseId consumer and risk changing behaviour, while a pure rename keeps each case number mapped to the same logic.

Every reference has to follow the rename. That includes `BadgeStyleEnumSerializer` (case 8), `ConditionSerializer` (case 20), `BackgroundType` (case 7) and the test in `PaywallJsonTest`. Other files probably reference it too, so I will search the whole project. In the test, the existing assertions should stay as they are, only with the new name. Case 24 must still give "ff" for byte -1, and case 3 must still give "0a" for byte 10. Those checks pin down that the rename changes no behaviour.